The engine's helper class reaches the game context in many different ways. Each accessor for the session, the current level, the type list, the banner and the screen-manager region repeats its own walk from the root. Each walk guards against null and wrong types differently, and some throw a cast or null error where others quietly give a fallback. There are also two public accessors that return the same session element. I want one consistent, tolerant way to read context slots, with a single name for the session, so these lookups behave the same and are easier to maintain.

Right now most context lookups in Engine2 walk the tree by hand. getPlayer, current, getSelectedType, head and root() each take Engine.root.children[10] and then a child. They check only for a null root and cast without asking whether the slot holds an Element. getDefaultValue does its own instanceof walk through Engine.getRoot(). contextChild already exists and checks that children[10] is an Element, but it is used in only a few places. banner() and Engine's grid fallback chain Engine.elemIn calls. So the same path is written five or six ways, and a misshapen context throws in some accessors and returns null in others. On top of that, session() and getPlayer() both return context child 5.

The cause is simply that no one place owns the context walk. I will rebuild contextChild on Engine.elemIn, nested twice: once for slot 10 of Engine.root, then for the requested index. Every slot accessor will go through it. elemIn probably returns null when the parent is null or the slot is not an Element. I still need to confirm that, because the uniform null behaviour depends on it. Its bounds handling also needs a look, since hasChild in Engine checks the children length.

One thing to verify: the old contextChild read Engine.getRoot(), while the new one reads Engine.root directly, as the other accessors already do. I need to check that getRoot() has no side effects and returns the same field.

For getDefaultValue I will use Engine.objIn on context slot 8, index 0, because that value is a short[], not an Element. If it is not a non-empty short[], the result is still 3. head() needs the Region in slot 11, which is also not an Element, so there I will use objIn over elemIn of the root rather than contextChild. Using contextChild there would probably yield null for a Region and break head(). root() becomes "session, or else Engine.root". One small change in behaviour follows: a non-Element sitting in slot 5 would have thrown a cast error before and will now probably fall back to the root. I think that is the better outcome.

I considered keeping session() as a thin alias of getPlayer(). Two names for one slot invite drift, though, and getPlayer is the better-established name. So I will drop session() and switch every caller to getPlayer(): selection(), the -55 branch of the screen handler, and the many MenuScreen call sites. Engine.getActive can then become elemIn over getPlayer() at slot 5. Engine's private contextOf and hasCounter become dead once the counter helpers use cnt and setCnt, so they can go too. blank() will delegate to Engine.blankOf(5, 4, 4, 2), as banner already does with blankOf. I should check that blankOf gives the same sizes as allocate(5, 4, 4, 2, el) on a fresh kind-5 Element. The -55 branch still dereferences getPlayer().children[2] without a null check, exactly as the old session() call did, so the missing-session case there is unchanged.

Tests should pin down several cases. With no root, or a root whose slot 10 is empty, getPlayer, current, banner's context lookup and head return null, and getDefaultValue returns 3. An empty type list also gives 3, and a populated one gives its first entry. getSelectedType returns 0 without a short[], and otherwise the entry at the active index, or the first entry when active is out of range. root() returns the session when present and Engine.root otherwise. blank() yields kind 5 with the expected slot sizes. Finally, MenuScreen paths that read getPlayer().children[6] see the same session element as before.